Screens that open an exam pass a bare number, such as 1, 6 or 7, as the last `UseExamData` argument to say which kind of exam it is. The meaning of these numbers is unclear and easy to get wrong. Every caller should name the exam kind so the intent is readable and consistent.

In `ExamChapter`, both branches that route to "/exam/chapterStart" build a `UseExamData` with the literal 1 as the exam type. One branch passes `getRecordPaperId()` when `getMakeStatus()` is 1 or 2, and the other passes `getId()`. The chapter providers and `ExamHeadAdapter` also pass 1 to that route. The collect screens pass 7 to "/exam/collectStart", and the error screen passes 6 to "/exam/errorStart". The use type already has names like `USETYPE_CONTINUE`, but the exam type is a magic number.

I'll give `UseExamData` named constants for these kinds: `EXAM_TYPE_CHAPTER` for 1, `EXAM_TYPE_ERROR` for 6 and `EXAM_TYPE_COLLECT` for 7. I'll use them at every call site rather than fixing only this file, so no literal is left to drift. Each constant has to keep the exact value it replaces, because the receiving screens probably still compare against the number. The second argument here is `getMakeStatus()`, not a `USETYPE_*` constant, and I leave it as is. This is a behaviour-preserving rename, so a test should check that the constants equal 1, 6 and 7.